When submitting feedback with images, a failed image upload or a failed feedback request just makes the loading view disappear, with no message. Users can't tell that anything went wrong. Show a network-error message in both cases so they know to retry.

Right now, when the OSS PutObjectRequest fails, onFailure calls hidnLoadingView() directly and then only logs the client or service exception. When the Retrofit call for BaseResponse fails, it also hides the loading view without telling the user anything. So on any failure the spinner goes away and nothing else happens. The upload callback probably runs on a background thread, which means the direct view call there is risky too.

In the upload callback I'll wrap the hide and a ToastUtil.show with "网络异常，请稍后重试" in runOnUiThread, because a toast and view changes need the main thread. The exception logging stays after it, and the chain still stops, so no feedback is submitted. The Retrofit onFailure already runs on the main thread, so there I just add the same toast after hiding the view. A check should confirm that each failure path hides the loading view and shows the toast exactly once, without a crash from running off the main thread.